Two notification tests push a "coins_earned.completion" message that carries a coins balance of 1354.6. The stubbed server still reports the old user balance, so the balance refresh that follows a completion disagrees with the push. The tests should model a server that has already credited the offer, so they check real, consistent behaviour.

In both tests, the one that pushes the user payload with coins_balance 1354.6 and the one that pushes the offer payload, the completion push is the only place the new balance appears. The StubApi user object is left unchanged. A completion push starts a poll of the server, and that poll probably reads back the stub's older coins_balance. The stub then contradicts the push and may overwrite the balance, which makes the assertions depend on timing or on which value lands last.

I would rather fix the fixture than the app. Changing the app to skip the poll, or to ignore the server's answer after a completion, would hide a real case. Instead, before each push I call StubApi.edit to set the user's coins_balance to 1354.6, matching the push. The badge and contentIntent assertions stay as they are. They should still check that the badge reads "1" and that the earned notification opens MainActivity, now with server and push in agreement.